On the account settings screen, a user whose stored auto top-up threshold or amount is zero gets spinners with no entries, so turning on auto top-up leaves nothing to pick. Both spinners should always list their choices, with the first row selected when nothing is stored. Whether the two spinners start enabled should also follow the user's stored auto top-up setting rather than whatever the checkbox happens to show at that moment. Without this, new or unconfigured users cannot set up auto top-up from this screen.

Today the screen enables `my_account_sp_threshold` and `my_account_sp_auto_amount` when `my_account_check_auto.isChecked()` is true. Further down, the threshold adapter built from `autoThreshold` is attached only when `getAutoTopUpThreshold()` is non-zero. The amount adapter built from `autoAmount` is attached only when `getAutoTopUpAmount()` is non-zero. The existing comment says it plainly: with zero, the spinner has no items. A user who has never set these values sees empty spinners even after ticking auto top-up, and has no way to choose a threshold or amount.

My fix is to attach both adapters unconditionally, keeping the same layouts and drop-down resources. Only the switch that maps a stored value to a row stays behind the non-zero checks. A zero value then falls through to the spinner's default, the first row, and I will update the comment to say so. Stored values that are non-zero but not in the switch still leave the spinner at its default position, as before. For the enable check, I will read `PBTLoginScreen.userAccountDetails.getIsAutoTopUp()` directly rather than the checkbox. That puts it on the same source the rest of this setup reads from. The checkbox may not yet reflect the stored flag when this code runs; I still need to confirm that by checking where it is set. I am not changing the disable path or the checkbox's own listener, and I should check that toggling the checkbox still enables and disables the spinners.

One edge case matters. Because the spinner now shows the first row for a zero value, saving without touching it will probably submit that first option, not zero. I need to look at the save path to see how the selection becomes a stored amount. Tests should cover several cases. A user with zero threshold and zero amount gets populated spinners with position 0 selected. Each listed stored value selects its row. The spinners start enabled exactly when `getIsAutoTopUp()` is true.